The withdrawal page in the wallet uses the wrong balance. It shows, fills in and checks against the wallet money, but only the user's profit can be withdrawn. So a user with 128.50 in the wallet and 36.00 in profit sees 128.50, can tap "all" to fill that amount, and can submit more than they may actually withdraw. The page should display the withdrawable profit, fill "all" with it, and refuse any amount above it with the existing "amount greater than balance" toast.

Right now the withdrawal fragment gets its balance in three places. The display reads user.getMoney() and formats it with grouping, truncated to two places with RoundingMode.DOWN. The "all" button fills the amount field from UserDatabase.getInstance().getGameCoinBalance(). The submit check compares the entered amount against getGameCoinBalance() as well, and that value is backed by userDao.getMoney(). All three point at the game-coin wallet money, but withdrawals come from profit. The stored user already has a profit field, so the fix is to point all three uses at it.

I'm adding a userBalance property on UserDatabase next to gameCoinBalance. It reads userDao.getUserProfit() and returns "" when that is null. The "all" fill and the submit check then call it, and the display uses user.getUserProfit(). Other screens probably still want the wallet money, so I won't change what gameCoinBalance returns. A separate accessor keeps those screens as they are. The display, the fill and the check all have to switch together. If even one stays on money, the page shows one limit and enforces another.

The comments in the file stay correct. The display still truncates, the fill still uses the raw stored string, and the check still rereads the stored value at submit time. When profit is null the "" goes into NumberParser.parseNumber, the same path an empty money value took before. The test should pin down a user with 128.50 money and 36.00 profit. The balance label should end with ¥36.00. Submitting 50 should show "输入金额大于余额，请重新输入!". Then 20 should get past the balance check and reach the password refusal.